Inside the in-app web view screen, pages that open JavaScript dialogs, select popups or similar windows fail, because the WebView has no window to attach them to. Also, every http/https/ftp link is reloaded by hand, not left to the WebView, which disturbs normal navigation and history. Dialogs should work, and web links should load as they naturally would.

Right now initWebView builds the WebView from getApplicationContext(), so the view holds no reference to the Activity. The comment says this is deliberate, to avoid leaking the Activity. The trouble is that anything the WebView needs to show as a window, like alert or confirm dialogs, select dropdowns or date pickers, needs an Activity window token, and an application context has none. I'll pass `this` instead. The leak concern is still covered, because the comment notes onDestroy destroys the WebView and clears the reference. That path probably deserves another look to confirm it really runs.

In shouldOverrideUrlLoading, http, https and ftp URLs get a manual view.loadUrl(url) and then return true. That starts a fresh load and can mess up redirect handling and the back stack. I'll return false for those schemes so the WebView handles them itself. Other schemes keep going through the Intent path and still return true, and I'll reword the comment to match. A test should check that a JS alert shows without crashing, that web links navigate with back working correctly, and that non-web schemes still launch an external intent.